The error-report proxy still calls into an older set of protobuf helpers. It parses through GeneratedMessage and uses the createBuilder and DEFAULT_INSTANCE accessors. It also builds its log entry with the ErrorLogEntry/ErrorLogBuilder pair. Other callers in the codebase are moving to the lite protobuf runtime and to the ErrorReport2 entry type. As things stand, this file no longer lines up with them and will not build against the shared types. The proxy needs to follow the same conventions, and its behaviour must not change. That covers sampling, the stack-info fallback and the empty response.

Today the proxy's unary method parses the incoming bytes as an ErrorRequest via GeneratedMessage.parseFrom with the generated extension registry. It starts an ErrorLogBuilder from ErrorLogEntry.create(). If presence bit 32 is set, it reads sampleRate. A rate outside [0, 1], NaN, or a random float above the rate makes it return the empty message's bytes without logging. Otherwise it works out the status code and builds a MultiLanguageStackInfo. It does this either by re-parsing the exception's serialized message or, on a parse failure or when no message is present, by merging ErrorSink.toStackInfo into a fresh builder. It then logs the built entry to the listener's sink.

The need is consistency, not a behaviour bug. Neighbouring code now uses GeneratedMessageLite, newBuilderForType(), copyOnWriteInstance()/instance(), and the ErrorReport2/ErrorReportBuilder entry type with builder() and newBuilder() factories. This proxy still names the old types, so it drifts from the shared definitions. I'll switch the two parseFrom calls to GeneratedMessageLite.parseFrom and add that import. I'll replace both createBuilder() calls on the stack-info default instance with newBuilderForType(). The log builder will come from ErrorReport2.create(). The two empty-response returns will use EmptyMessage.defaultInstance, which matches how the media controller now reaches PayloadMessage.defaultInstance.

I could rewrite the parsing around a typed parser or collapse the duplicated fallback builder code into a helper. But this is a mechanical alignment. Keeping the structure identical makes it easy to confirm nothing else moved. The local variable keeps the name createErrorLogBuilder even though its type changes; renaming it adds churn for no gain. ErrorRequest.DEFAULT_INSTANCE and ClientErrorOuterClass$MultiLanguageStackInfo.a stay as the prototypes passed to parsing. I should check that they still exist under those names in the new runtime.

Edge cases remain exactly as before and should stay so. The sample check only runs when bit 32 is set. The negated range test means NaN drops the report. Both early and normal returns produce the same empty bytes. ProtoParseException still routes to the fallback builder. I also need to confirm a few things. ErrorReportBuilder must offer setStackInfo and build() with the same semantics. The sink's log method must accept ErrorReport2. The MessageBuilder returned by newBuilderForType must still expose mergeStackInfo. The other callers, such as MediaGenerationController's logWarning and ShortsPeerResultHandler, are being converted alongside, so the sink type change should be consistent across them. Files that still use the old names probably need the same treatment.

A test should feed serialized ErrorRequests through the method and assert several things. A request without bit 32 always reaches the sink. A sample rate of 0 drops it except when the random draw is exactly zero. Rates such as 1.5 and NaN always drop. Every path returns the empty message's bytes. Another test should use an exception whose attached message fails to parse and check that the logged entry carries stack info from ErrorSink.toStackInfo.